HeadOnSolutionUiState declares its fields with the Compose runtime names MutableState, MutableIntState and SnapshotStateList, and it builds the list and index from SnapshotStateList and ParcelableSnapshotMutableIntState. Other code in the project types the same state holders with the p0 and z0 classes. The state classes should agree with that code on field types, so that callers see one consistent type for each holder.

Right now HeadOnSolutionUiState exposes status and adShowed as MutableState, questions as SnapshotStateList, and index as MutableIntState. The constructor builds questions from SnapshotStateList and index from ParcelableSnapshotMutableIntState. Sibling state classes are moving to p0.d1_2 for general state, p0.b1_2 for int state, z0.t_2 for lists and p0.i1_2 for constructing an int state. CouponDetailUiScreen, TournamentQuizUiState and EditExamGroupUiState all follow that pattern. Left alone, this class would hand out different types from its neighbours. Code that reads these fields through the p0 and z0 types would then probably not compile, or would need casts.

I plan to keep the structure as it is and change only the declared types and the two constructors. status still comes from um0.t, adShowed still comes from h0_2.z0(Boolean.TRUE), index still starts at 0, and topicStrength stays a String. In toString the local variable types need to match the new field types. The appended output does not change, because it still calls append on the same objects. I could swap the imports instead, as the Marathon file does, but here the other usages are fully qualified, so I will match that style. Callers of questions and index elsewhere still need a look for the old type names. A test should check that a fresh instance has index 0, an empty questions list, adShowed set to true, and a toString that starts with "HeadOnSolutionUiState(status=".